When low-data mode is turned off, the feed keeps showing post items that were built in low-data mode. Turning the mode off should rebuild the shown page in the now-active mode. Also, closing a feed screen should not leave the app without a current feed view before another one is added.

Right now removeFeed takes the screen out of listeners and, if it was feedView, sets feedView to null. setFeedView just stores whatever it gets, null included. So a null feed view means both "no screen" and, for the caller toggling low-data mode, "forget the current page". The second meaning does nothing: itemCache still holds items built in the old mode, and nothing reloads. I plan to give null one meaning only. removeFeed stops updates to a screen but leaves it as feedView until another one is added. setFeedView(null) keeps the current view and instead calls itemCache.clearDetails() and refresh(), so the feed views reload and build items again in the current mode.

A side effect is that getFeedView can now return a screen that is no longer a listener. Callers that read it after the screen closes still need a look. The low-data toggle should call setFeedView(null), which probably also needs checking. A test should check two things. First, after setFeedView(null) the cached details are cleared, a refresh happens, and feedView is unchanged. Second, after removeFeed the screen is still the feed view.